MainActivity repeats the same boilerplate in many places. Each socket event has its own nested listener that hops to the UI thread. Each outgoing JSON message is built by hand inside a try/catch. Each Mongo insert has its own background job. The room-message helper also quietly renames a "type" key to "type_pion", which makes the piece-change messages hard to read. I want this code shortened so that each event, message and insert takes one line. The data sent over the socket and to the database must stay exactly the same.

Right now `onCreate` registers "stockfish", "invitation", "reponseInvitation" and "salle" with four near-identical `Emitter.Listener` blocks. Each one casts `args[0]` to `JSONObject` and calls a handler inside `runOnUiThread`. `demanderStockfish`, `invitSend` and `repondreInvitation` each start from `json(cle, valeur)` with a single pair, then `put` the remaining fields in a try/catch that rethrows as `IllegalStateException`. `sendTraceMove`, `sendScoreChallenge` and `sendInfosPub` each wrap a one-line `insert` in an anonymous `Travail` run by `SendDBJob`, and only the collection name differs. `askIndiceChallenge` rebuilds a bestmove request by hand. `askBestMovestockfish` probably already sends that same request, but I still need to check that it asks for "bestmove" on the current FEN with "w" and `IA.niveau3`, so the hint behaves the same.

The fix is to pull each repeated shape into one private helper. `json` becomes variadic over alternating keys and values, and the try/catch moves inside it. I keep the name `json` rather than adding a builder class, because every existing single-pair call stays valid. An `ecouter(evenement, Consumer<JSONObject>)` helper owns the UI-thread hop, so `onCreate` can pass method references. An `inserer(collection, doc)` helper owns the `SendDBJob`. With that in place, the `final` on the local `doc` variables is no longer needed.

`envoyerSalle` has the hidden rule where a caller's "type" key becomes "type_pion" so it doesn't clash with the message's own "type". I'd rather drop that rule than carry it into the generic `json`. So `sendChangePion` and `sendChangeType` will pass "type_pion" themselves. I need to search for any other `envoyerSalle` caller that passes "type" and would now overwrite the message type. `envoyerSalle` then builds one array, starting with type, room and login and followed by the caller's pairs, and hands it to `json`. Later keys overwrite earlier ones, so a wrong key really would replace the message type. That's why the renaming at the call sites has to be exact.

There are a few edge cases. An odd number of arguments to `json` would throw an index error instead of a JSON error, and a key that isn't a String would fail on the cast. Both are programming mistakes and fail loudly. Booleans like `accepte` and ints like the coordinates are boxed and go through `put(String, Object)`, as the coordinates already did. Null values, for example a missing "roomDuel" preference, behave as they did with direct `put` calls. Fields keep the order they had before, which doesn't matter for JSON anyway.

`java.util.function.Consumer` and method references need Java 8 language support. I have to confirm the build's source level and the minimum API level, or desugaring, before relying on them. Otherwise I'd have to define a small callback interface instead.

A test should pin down that `json` with several pairs gives an object with exactly those keys and values. The salle message for changePion should carry type, room, login, x, y, joueur and type_pion, with "type" still equal to "changePion". The invitation payload should still set modeOnline to "Blitz" only when the type is "Blitz", and to "Normal" otherwise. The three inserts should target the same collection names as before.